The nominee and guardian focus listeners read field text through helpers with opaque one-letter names such as `d.k` and `d.j`. Nobody can tell what these calls do without opening the helper. Readers should be able to see at the call site that the listener reads a field's text.

When the guardian state field gains focus, the listener reads the guardian country text through `d.k`. If that text is non-empty it starts a state lookup on a worker thread. If the text is empty, nothing is fetched and the progress view is left as it is. The name `d` and its methods `k` and `j` tell the reader nothing. Sibling listeners in Tab1, Tab2 and the Rkyc tab use `d.j` for the state field and `d.k` for the country field. Those two appear to do the same job, reading a field's text as a String, so they should share one descriptive helper, `AppUtils.textOf`.

The rename has to land in every caller at once. That covers the other focus listeners and `RkycNomineeTab3`, which also uses `d.e` and `d.v`. Behaviour must not change. The empty-string check must still skip the lookup, so a test should confirm that an empty country starts no thread and leaves the progress bar untouched, while a non-empty country still starts the lookup. I still need to check that `j` and `k` really had the same semantics, for example how each treats null text and whether each trims, before merging them.